CalendarPanelLambda still declares its two click callbacks as kotlin.jvm.functions.Function1. It also casts the composer argument to androidx.compose.runtime.Composer and calls RecomposeScopeImplKt.updateChangedFlags. The rest of the UI layer has moved to the project's own callback, composer and flag-helper types. This class now disagrees with the FestivalRow and FestivalCard signatures it calls and with sibling lambdas. It should use the same types as its neighbours so the calendar panel compiles and composes consistently. Behaviour must not change.

The class captures a FestDayItem, two one-argument click callbacks, a changed int and a kind selector. Its invoke casts the first argument to androidx.compose.runtime.Composer, ignores the second apart from unboxing it, and computes flags by passing changed | 1 through updateChangedFlags. For kind 0 it calls HolidayComposables.FestivalRow. Every other kind goes to AlmanacTexts.FestivalCard. Both receive the item, both callbacks, the composer and the flags. The sibling lambdas, such as MainScreenContent, ComposeContentLambda and AboutSectionLambda, are switching their callbacks to Bg types (MainScreenContent's one-argument ones to Bg.k), and ComposeContentLambda is switching its composer casts to Z.p_2 and its flag updates to Z.c_2.h0. That probably means FestivalRow and FestivalCard already take Bg.k and Z.p_2, and this class would then no longer line up with them.

I'll keep the same approach as the siblings. The two fields and the constructor parameters become Bg.k. The composer cast becomes Z.p_2. The flag computation becomes Z.c_2.h0(changed | 1). I considered a narrower fix that casts at the call sites and leaves the fields as Function1. That would hide the mismatch and differ from every neighbouring class, so I won't do it. I'll leave the arity-2 super call, the switch on kind, the default branch, and the Unit return untouched. Whether Bg.k is a true drop-in for Function1 (same arity, same invoke) is unclear from this class alone, and I need to check it.

Every place that constructs CalendarPanelLambda must now pass Bg.k values, so I need to look at those callers. I also need to confirm that the FestivalRow and FestivalCard parameter types match after the change. A test should build the lambda with each kind and check that invoke routes kind 0 to FestivalRow and other kinds to FestivalCard. It should check that flags equal changed with bit 1 set, run through h0, and that Unit comes back.